The device backup screen, like several other screens, calls into libraries through short, unclear names. The progress dialog is typed as `f_2`, the activity module is `m.p.a.a_2`, and calls such as `itemAnimator?.b(0L)`, `swipeRefreshLayout.d()`, `backupFab.f()` and `bus.b(...)` don't say what they do. Nobody can review or safely change this code. It should use the libraries' real public API, keeping behaviour the same. Separately, a confirm dialog that comes back after the activity is recreated has no handlers, so its buttons do nothing. It should not be left on screen.

Right now `DeviceBackupActivity` imports `d.a.a.f_2` as the type of `progressDialog`. It installs `m.p.a.a_2(this)` into its Toothpick scope, and it drives widgets through one-letter calls. From the context of each call I can tell what it means. `itemAnimator?.b(0L)` turns off change animations. `swipeRefreshLayout.d()` is the "is refreshing" check before setting `isRefreshing = true`. `backupFab.f()` shows the FAB. `bus.b(...)` posts an event. The comment next to the refresh check already describes that intent, so I am not changing behaviour, only replacing names nobody can read with the documented ones.

The mapping I plan is this. The dialog type becomes `MaterialDialog` from `com.afollestad.materialdialogs`. The module becomes `toothpick.smoothie.module.SmoothieActivityModule(this)`, installed at the same point, after opening `PRESENTER_SCOPE` and before `super.onCreate`. The animator call becomes the `changeDuration = 0L` property. The refresh check becomes `isRefreshing`. The FAB call becomes `show()`. Bus calls become `post(...)`. The same renames are landing in `BaseBackupActivity`, `SmsBackupActivity` and the photo and video presenters, where RxJava calls become `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. Keeping every screen on identical names matters, so none of them mixes both styles.

Two call sites need more care than a rename. The first is `ReloadDashEvent.create()` in the "no selection" confirm handler. The readable factory I'm moving to is `noRefreshEvent()`. I should check in `ReloadDashEvent` that this builds the same event `create()` did, so the dashboard isn't reloaded differently. The second is `onSaveInstanceState`, which reads `adapter.selectedPositions` as a property. I'm switching it to `getSelectedPositions()` because that's how the adapter exposes it on the other side. `BaseBackupAdapter` is also changing `getSelected()` into a `selected` property, so I need to confirm this adapter's accessor really is a function and that it still returns the `IntArray` that `putIntArray("cloud.selection_key", ...)` needs. The key must stay exactly the one `onCreate` reads back.

The functional fix is the confirm dialog. `ConfirmDialogFragment` gets its positive and negative handlers as lambdas from the builder. When the fragment manager restores the fragment after recreation, those lambdas are gone, and the restored dialog shows buttons that do nothing. I could try to re-attach handlers to the restored fragment. That means rebuilding the context that decided what "positive" meant, and the builder API isn't made for that. Dismissing the restored fragment is simpler and leaves nothing broken on screen. The user can trigger the action again if needed. I'll add a small private helper that looks up the fragment by tag `"confirm"`, casts it with `as?`, and dismisses it. A missing or differently typed fragment then becomes a no-op instead of a crash. It probably needs to run in `onCreate` after `super.onCreate` once fragments are restored. I still need to check where it gets called and that the dialog is actually shown under that tag.

Other edge cases: `itemAnimator` can be null, so the safe call stays. The `isRefreshing` guard must keep its negation, so an in-progress refresh isn't restarted. The Smoothie module still has to be installed before `super.onCreate`, because the base class resolves bindings during creation.

For tests, I want three checks. First, selection survives a configuration change through `cloud.selection_key`. Second, after a simulated recreation with a confirm dialog open, no `"confirm"` fragment remains. Third, confirming the "no selection" dialog posts exactly one `ReloadDashEvent` of the no-refresh kind. The build itself shows whether every renamed call resolves to a real API.